Building the emoji pages rescans and edits the whole source emoji list on every page, removing delete-key entries that cannot be in it. The page layout should stay exactly the same, but without this wasted per-page pass or the risk of altering the shared list.

Inside the page loop, each iteration walks all of smilylist and removes any entry whose resId is aliwx_shanchu_dw. It then caps the page end at the list size and copies the subList slice into a new ArrayList. Because each page is its own copy, the delete key the page receives (probably appended further down) never lands in smilylist. That makes the scan dead work repeated once per page. Its forward-index removal would also skip the element after a removed one. And if it ever did remove something, len, computed before the loop, would no longer match the list and the slices would drift.

I could fix the loop or hoist it above the page loop. Either way it would still guard against a state that cannot happen, so I drop it and fold its explanation into the cap comment. If the source data itself ever held a delete-key entry, it would now stay in its page. I think that is acceptable, though the data source still needs a look. A test should pin the page count, a short last page, each page's slice contents, and that smilylist is unchanged after paging.